The Robolectric tests each carry their own copy of reflective private-field access and window-to-bitmap drawing, sometimes with different error handling. The same helper logic repeated across test classes is hard to keep consistent. Each test class should reuse one shared version instead.

In this test class, manager(name) and age(millis) reach into the app's appOpenAdManager through a private static field(owner, name) helper. That helper calls getDeclaredField on the owner's runtime class and makes the field accessible. The same idea is written out separately in the MorseSignalActivity and ScreenLightActivity tests, where the copies catch ReflectiveOperationException and rethrow an AssertionError. Since these tests already share the TestDevice class for device state, I am giving TestDevice a single static field method and deleting the local copy here.

manager and age already declare throws Exception, so calling TestDevice.field changes no signatures in this file. The lookup stays the same: getDeclaredField on owner.getClass(), so a field declared only on a superclass would still not be found, just as now. The Field import is still used for loadTime. No new test is needed. The existing app-open-ad tests should keep passing and reading manager state and loadTime as they do now.